The consent code is hard to read and maintain because it calls the consent SDK through single-letter methods. ConsentInformation is obtained with d(...), the EEA check is f(), the status is set with k(...), and info is requested with i(...). The listener callbacks are named b(...) and a(...). The descriptive consent API should be used throughout instead: getInstance, requestConsentInfoUpdate, setConsentStatus, isRequestLocationInEeaOrUnknown, onConsentInfoUpdated and onFailedToUpdateConsentInfo. This applies to the app's consent flow and to the tests that drive it, so that behaviour stays identical and readers can follow what each call does.

Today the consent flow reaches ConsentInformation through d(context). It asks for an update with i(publisherIds, listener) in ConsentCheckRunnable and AdConsent.requestConsent, records choices with k(status, "programmatic"), and tests for EEA users with f(). ConsentUpdateListener and AdConsent's inner ConsentListener implement the callbacks as b(ConsentStatus) and a(String). Because ConsentUpdateListener implements ConsentInfoUpdateListener with @Override, the callback names must match that interface. So the listeners and every call site have to move together to onConsentInfoUpdated and onFailedToUpdateConsentInfo, or nothing compiles. The interface declaration itself probably changes alongside and still needs a check.

This is a pure rename. I keep the flag writes to b_2.b().d(...) and the comments exactly as they are, and I don't touch the odd c.b.a.a.b_2 access in this pass. Changing those would mix a behaviour change into a mechanical rename. The risk is a call I miss. A leftover d(...) or k(...) anywhere would break the build once the short names are gone, so I search the whole project, including the click listeners for personalized and non-personalized ads.

In SplashTest, every use of ConsentInformation.d(app).setInEea(true) becomes getInstance(app). The consentAnswersStoredInEea test must set the status with setConsentStatus and drive the listener through onConsentInfoUpdated(ConsentStatus.PERSONALIZED). Its assertions stay the same: after that callback, SHOW_NON_PERSONALIZE_ADS and REMOVE_ADS are both false and ADS_CONSENT_SET is true. SettingsAdsTest needs the same setConsentStatus update. These existing tests pin down that the renamed calls keep the same flag outcomes. No new behaviour needs testing.